Two problems show up when saving a cropped video that also needs rotation. First, the crop pass can be handed the same output path the rotate pass just wrote. It then reads from and writes to one file, which corrupts the result. Second, the progress statistics listener stays registered on FFmpeg's global config after saving finishes, so later FFmpeg runs keep feeding the finished save's progress logic. The crop output must be a distinct file, and progress reporting must stop when the save flow ends.

In the rotate-then-crop path, the rotated file's path is set on videoProvider and passed as the crop input. The crop output comes from a fresh buildOutputPath(context) call. If that call returns the same path as the rotated file, FFmpeg would encode over its own input. The comment also says the crop completion deletes the intermediate file and swaps the path, which would hit the real output too. I compare the new path with outputPath, and if they match I insert a "_1" suffix before the extension using SEPARATOR_DOT. A more general fix inside buildOutputPath, making it always unique, is probably cleaner, but I don't yet know its other callers. This local guard covers the one place where a collision is fatal. One edge case: a path with no dot would give odd substring results. That is probably not reachable, since buildOutputPath likely always adds an extension, but I still need to check.

The statistics callback is installed with Config.enableStatisticsCallback and captures counter and lastValue. Because it is global, it outlives the save. In exitWithResultAwaitAd I pass null to unregister it before the ad wait starts, and I update the comment to match. Other exit paths, such as errors or cancellation, probably need the same cleanup, and I should look at them. A test should check that the crop output path differs from its input when buildOutputPath repeats a path, and that the callback is cleared on exit.